If the server refuses a WeChat login (for example it answers with an error result instead of logging the member in or asking them to bind a phone), the WeChat login screen still goes on to save the half-filled user as if the login had worked. It may also leave the screen open. A refused login should leave nobody logged in, should not store that WeChat openid as the current user, and should close the screen. Otherwise the app can act as though a member is signed in when the server said no.

In WXLogin, each path that checks the openid with checkOpenIDEffective calls registerAndLogin() and then saveLoginUser() without condition. These paths are the first login, the reuse of a saved token, and the path after a token refresh. registerAndLogin returns nothing. It only calls finishActivity in two cases: when the server's Result leads to the success branch, which reads the user fields, saves to SharedPreferences and finishes, and when the Result is "ThirdParty", which starts the bind-phone screen and finishes. For any other answer, such as an error result, an exception, or probably no response at all, it falls through. The caller then saves the loginUser anyway, with the openid and nickname already filled in.

I will make registerAndLogin return a boolean that is true only in those two answered branches. When it is false, the method itself calls finishActivity, so the screen always closes. Every caller saves the user only when the result is true. I prefer this to having saveLoginUser check the server result itself, because registerAndLogin is the only place that knows whether the server accepted the login. Changing all three call sites in the same way keeps the token-refresh paths consistent. The "ThirdParty" branch counts as answered, so saveLoginUser still runs there, and the phone-binding flow is unchanged.

For the test, I will route /ccy/DoLoginByThirdParty on the local stub server to return an error result with a Tip. Then I start WXLogin with a code for a known openid and wait until it is finishing. The test checks that AccountManager.isLogin() is false and that the login user's wxOpenId is not that openid. The original route goes back in a finally block so that other tests are not affected.